The base dialog class sets up its window with bare numbers: a zero colour for the background and a flag mask of 131080. Nobody reading it can tell which window flags are being cleared without looking them up. I want the same behaviour written with readable, named Android values, and the trailing comments on the override annotations removed, so the code is easier to maintain.

In `setWindowOptions`, `BaseAlert` gives the window a `ColorDrawable(0)` background and calls `clearFlags(131080)`. The comment explains the zero colour, but not the mask. 131080 is 131072 plus 8, which is `FLAG_ALT_FOCUSABLE_IM` together with `FLAG_NOT_FOCUSABLE` from `WindowManager.LayoutParams`. Clearing both lets the dialog take focus and bring up the soft keyboard for inputs in the binding's layout. I am writing the mask as those two constants ORed together, and the colour as `Color.TRANSPARENT`, which is also 0. Behaviour stays exactly the same. Naming the values is clearer than adding another comment, which could drift out of step with the number.

The `@Override` annotations on `onAttachedToWindow` and `onCreate` carry comments naming the supertype. The annotation already says it overrides, so I am dropping those comments here. The same cleanup runs through the other classes in the module. The imports for `Color` and `WindowManager` need adding. There is no logic change, so a test only needs to pin down that the dialog window's background is transparent and that neither flag is set after creation, so text fields can receive focus and show the keyboard.